Paying with WeChat for a recharge on an interconnect transit card goes wrong after the payment succeeds: the success step does not get the order that was just paid for. The WeChat payment on interconnect cards should carry its order through to the success step, the same way it already does on local cards.

In NfcMainActivity, wx_orderid holds the order that wxpay_success passes on. creatOrder sets it just before it calls wxPay. creatOrder_hlht does the same job against the interconnect endpoint, and its own comment says it does not set wx_orderid. So after a WeChat payment on an interconnect card, wxpay_success reads either a stale order left from an earlier local-card payment or null. The money can then land against the wrong order, or against no order at all.

The simplest fix mirrors creatOrder: in the interconnect branch, assign orderId to wx_orderid right before wxPay(orderId). I'll update both comments to say that the field is set on both paths. The Alipay branch calls zfbPay(orderId) with the id directly, so it should need nothing. A test should pay with WeChat for an interconnect card and check that the success step writes to the order that was just created.